The image placeholder's semantics lambda no longer matches DrawableIdProps and the real Compose and Kotlin types. It still refers to the old property-array and key names and to placeholder types. We want the lambda to use the actual fields and types so it compiles, and so tests that look for the placeholder's drawable id on the semantics node keep working.

Right now ImagePlaceholderLambda.invoke casts its argument to SemanticsScope and returns core.Unit. It reads DrawableIdProps.drawableIdProperties[0] as a ServiceDescriptor and stores R.drawable.ic_image through DrawableIdProps.drawableIdKey. DrawableIdProps now exposes delegatedProperties as a PropertyHandle array and drawableResId as a SemanticsPropertyKey named "DrawableResId". The lambda's references no longer resolve, and that mismatch is the cause of the break. The fix is to follow those names. The receiver becomes androidx.compose.ui.semantics.SemanticsPropertyReceiver, the return value is kotlin.Unit.INSTANCE, and Function1 comes from kotlin.jvm.functions.

I'm keeping the behaviour exactly as it is: the null check on "$this$semantics", the first delegated property, and the same drawable id. I'll also update the comment so it names the new fields. I'm not adding any local aliases or wrappers for the old names, because that would only hide the mismatch. Other callers of the old names probably need the same update, so I'll search the project for them. A test should apply the lambda to a semantics receiver and check that the DrawableResId key holds R.drawable.ic_image.